The label drafts screen calls the swipe-menu, support-library and RecyclerView APIs through unclear single-letter methods (for example `s`, `z`, `o`, `u`, `l`, `a`, `c`, `ContextCompat.f`/`i`, `rvLabelDraft.n`). These do not match the public method names of the libraries the project builds against, so the screen cannot be built or tested. The drafts list should work as intended. Each row should swipe to reveal a 72 dp, full-height, white-text "delete" item on its styled background. Tapping that item should close the menu and ask before deleting the draft. Rows should be separated by the vertical divider drawable.

Today `createSwipeMenu` builds a single `SwipeMenuItem` with a run of one-letter calls. From the arguments I can tell what each call means: `s` takes the delete string, `z` takes the 72 dp width, `o(-1)` sets the match-parent height, `u` takes a colour and `l` takes a drawable. `rightMenu.a` adds the item. `onMenuItemClick` calls `menuBridge.a()` and then compares `menuBridge.c()` against 0. `initView` fetches the divider drawable through `ContextCompat.i` and attaches it with `rvLabelDraft.n`. None of these names are part of the libraries' public API, so the file cannot compile against them.

I'll map each call to its named counterpart, using the arguments as the guide. That gives `setText`, `setWidth`, `setHeight`, `setTextColor`, `setBackground` and `addMenuItem` on the menu item and menu. It gives `closeMenu` and `getPosition` on the bridge, `ContextCompat.getColor` and `getDrawable`, and `addItemDecoration`. I'm not adding wrapper helpers or rewriting the menu setup. Keeping the structure intact means the width, height, colour and background stay exactly as before. One point needs care. The `position` the bridge reports is the menu item's index, which the comment says is 0 for delete. It is not the adapter position passed in as `position`, so the `== 0` check has to stay on the bridge value. The same renaming is needed in `TodoListActivity` and `LabelEditActivity`, and other call sites with this pattern probably still need a look.

A Robolectric test should open the drafts list with a known number of stored drafts and check that they appear newest first. It should then swipe a row and check that the right menu holds one item reading "delete". Tapping that item should close the menu and show the confirm dialog, and confirming should remove the draft both from the list and from the database. Each test should clear the stored drafts and the dialog throttle first, because both persist between tests.